A credit-limit flow whose credit bureau call fails is saved so it can be resumed. If a caller then resumes it with NodeAction NEXT, skipping past the bureau's node, the limit step finds no credit report and fails badly instead of giving a proper answer. Such a resume should get a clean error response from the flow (ResponseFlag 1 and a flow-specific return code) that says the credit report is missing. Callers need an answer they can interpret, not a broken failure inside the grading step.

Today CreditLimitLimitAction.perform takes the "report" input as a WsvcMessage and goes straight to getResponse().getResult(), casting it to CreditReport. If the flow was saved at the "score" node after the bureau call failed and is then resumed with NEXT, the bureau node never produces a result. So either the message is null or its result is null. That probably ends in a NullPointerException, not an error the flow owns. I'll guard for both cases and throw the action's own error with a new code, E-BPM-CL04, alongside the existing E-BPM-CL03 for the failed call. I'd rather do it in the action that reads the report than try to stop NEXT at the resume entry point. The action is where the missing data actually matters, and other resume paths would end up in the same check.

In EsFlowTest, the existing test already builds a saved flow by pointing the client at a dead address, calling creditLimit, and then restoring the bureau address in a finally block. It also pulls the ProcessId out of the XML inline. I'll move both into small static helpers, savedFlow and processId, so the new test can reuse them. The existing test keeps its assertions and just calls the helpers.

The new test saves a flow, then sends ES0001 with that ProcessId and NodeAction NEXT. It should pin down that the answer contains ResponseFlag 1 followed directly by ReturnCode E-BPM-CL04. That shows the flow's own error reaches the caller rather than an unhandled failure.